The code that works out a chat's on-screen type, and the send-button and input code around it, still take the old `ChatKeyType` for the chat's kind. Chat rows now report their kind through the `unnamed.ChatType` enum. These entry points should accept that same value so callers don't have to convert it.

`resolve` takes a `ChatKeyType` and only classifies further by contact and block status when it is null or `SINGLE`. Other code, like `ChatHistoryContext.load`, now compares `chat.getChatType()` against `unnamed.ChatType.SINGLE`. So `ChatKeyType` is the odd one out and should give way to `unnamed.ChatType` everywhere it is used for the chat's kind. The catch in this file is that the enum declared here is also named `ChatType`. I can't import `unnamed.ChatType` without a clash, so I drop the `ChatKeyType` import and write the other enum fully qualified in the parameter type and in the comparison. Renaming the local enum would also avoid the clash, but it is used widely as the screen-level type, so that ripple isn't worth it.

The null-or-`SINGLE` rule must stay exactly as it is. Callers such as `SendButtonController`, `DefaultSendSaver` and `MessageInputViewController` switch their types the same way. Any remaining `ChatKeyType` users still need a look. A test should pin down that `resolve` treats null and `SINGLE` alike and skips the contact-based branch for a group kind.